The reply screen for inbox messages (MsgHuiFuActivity) still imports its message and reply beans from the joke module's beans package. Those beans belong to the messaging and shared code, and the screen should use them from there. Its send and back buttons should also be wired through small named listeners that send the reply or close the screen.

Right now MsgHuiFuActivity pulls MsgItemBean and HuiFuBean from com.galnovel.joy.beans, which ties the messaging reply screen to the joke package. Other code already treats these as shared. JoyDetailActivity imports HuiFuBean from com.galnovel.publicutils. The list adapter now takes MsgItemBean from com.galnovel.msg. So I point this activity's imports at com.galnovel.msg.MsgItemBean and com.galnovel.publicutils.HuiFuBean to match. The old package copies probably need removing, and any remaining users in files I haven't touched still need a look.

For the buttons I add two static nested classes, SendClickListener and BackClickListener, that implement View.OnClickListener. Each holds the activity, and they call sendReply() and finish(). I use named static classes rather than anonymous inner ones so each can be built and tested on its own. The activity's onCreate still needs to attach them to the send and back buttons, and sendReply must be reachable from the nested class. A test should check that clicking send triggers exactly one reply and that back finishes the activity.